The screens around a recipe have no tests yet: the doctor's order with its delivery address, the medicine price details, the finished-medicine repository and the photo recipe. New job tests for these screens need to reach an unbought online recipe's detail the same way the recipe record tests already do, without copying that setup.

In RecipeRecordJobTest, openUnboughtRecipe seeds getRecipeListV3 with 李四's unbought online recipe (buy type 2) and walks from 我的处方 to its ShowNormalPre detail. It is private, so only that class can use it. The new recipe screen tests start from that same detail before moving on to the order and address screens. Copying the seeding and navigation would leave two copies of the fixture data to keep in step.

So I drop the private modifier and leave the method package-private and static. The new test class, in the same package, can then import it statically, the same way it already borrows field and item from ContentJobTest. Making it public is not needed within one package. Its body stays the same, so the record tests keep their behaviour. The new tests should confirm that the order screen reached from this detail carries user id u9 into the address picker.